The share serializer no longer fits the rest of the SDK. It still gets its referral code parser from the old per-instance SDK lookup. It also uses the old JSON wrapper and context method names, while the recording serializer and the SDK's shared-object setup have moved to Gson-style names and a single holder created at start-up. Until it matches them, the SDK does not build as one piece.

Saved shares must still serialize and restore exactly as they do today, including referral codes, timestamps, data and state.

Today ShareSerializer resolves its ReferralCodeParser in a field initializer through SdkInstances.current().referralCodeParser(). Its deserialize and serialize methods take JsonReadContext and JsonWriteContext, and it reads values with asObject() and asString(). Around it, the SDK's shared objects now come from ServiceLocator, created once at start and read through ServiceLocator.get(), which exposes getReferralCodeParser(). RecordingSerializer already uses JsonDeserializationContext and the getAsJsonObject, getAsString and getAsInt names. So this file is the one still written against the old surface, and I need to bring it into line without changing what it writes or reads.

The parser lookup becomes ServiceLocator.get().getReferralCodeParser(). It stays a field initializer, so the parser is still captured when the serializer is constructed. That means ServiceLocator.create must have run before any serializer is built. Otherwise get() returns null and construction fails on the method call. The existing comment already says an instance must be current at that point, so I keep that requirement rather than hiding it behind a lazy lookup. Elsewhere, getGson builds the adapters lazily from the locator, which probably fits this ordering, but I will check the other places that construct the serializer.

I could add aliases on the wrapper so the old names keep working. That would leave two spellings for every accessor, and the other serializers have already picked the Gson-style ones. So I rename the calls here: getAsJsonObject for the share object and its data object, getAsString for primitives and data values, and context.serialize(state, ShareState.class) for the state. I leave asPrimitive() as it is, and I still need to confirm the wrapper keeps that name. The method signatures change to JsonDeserializationContext and JsonSerializationContext, so the @Override annotations must still match the adapter interfaces. I need to check that those interfaces now declare the same parameter types.

The behaviour has to stay as it is. A missing url still falls back to "/". Every data entry is still read as a string. An "id" is parsed into a ReferralCode by the parser. ReferralCodeParser takes the first up-to-8 characters as the user id and the rest as the share id, and it returns null for null input. A "shareId" alone gives a ReferralCode with a null user id. When neither key is present, the serializer still throws InvalidJsonException with the same message. Absent createdAt and updatedAt leave the constructor's times in place, and a present mediaId is copied over. Because "id" is checked first, a payload with both keys still prefers "id".

Nothing else in this file needs to move. The serialize side only changes the context type and the state call; it still writes url and isSubmitted through the same JsonPrimitiveWrapper constructions. The wider rename touches RecordingSerializer and probably the overflow strategies, since LatestOverflowStrategy now takes a JsonSerializationContext. Those are handled in their own files.

A test should round-trip a fully populated Share through serialize and deserialize and check that url, data, timestamps, submitted flag, mediaId and state survive. It should then pin the referral paths. An id longer than eight characters should split at eight. An id shorter than eight should keep the whole text as the user id and leave the share id empty. A shareId-only payload should give a null user id, and a payload with neither key should throw. A missing url should come back as "/". Every test needs ServiceLocator.create called in setup, since the serializer cannot be constructed without it.